JMSRemoteSecurity stores the configuration handler factory and the management listener in fields, but nothing in the class ever reads them. Drop that dead state, so readers stop assuming the helper relies on the listener or the store and it holds only what it uses.

Today the constructor checks that the factory is non-null, throwing a JMSException if it is missing, and then stores it in configurationHandlerFactory next to dispatcherClusterId and dispatcherHost. registerManagementListener stores the listener in managementListener, and initConnectionPort overwrites configurationHandlerFactory. Nothing in the class reads either field, so they are dead writes that suggest a dependency that does not exist. I am removing both fields and the assignments to them. The constructor keeps its null check, so the existing error for a missing factory stays in place.

I could delete registerManagementListener and initConnectionPort altogether, but they probably exist to satisfy JMSRemoteSecurityInterface, so I keep them as empty methods and add a short comment saying the helper keeps neither argument. Any callers of those methods still need a look to confirm they don't expect the object back later. A test should check that construction with a null factory still throws, that a valid construction keeps the cluster id and host, and that both register methods accept arguments without error.